ContactActivity tests now need AudioPlayService, DownloadFileService and UploadFileService to answer bindService, just as EditContactActivityTest already has them answer. Today that wiring is an inline loop living only in EditContactActivityTest. It should be shared in the test run helpers so any test can set up those bound services in a single call.

Right now EditContactActivityTest loops over the three service classes. For each one it builds the service with Robolectric, creates it, and registers the binder from onBind(null) with setComponentNameAndServiceForBindServiceForIntent on the application shadow. ContactActivityTest is gaining tests that open chats and media, so it needs the same setup. Copying the loop would mean two copies drifting apart. AppRuns already holds the shared Robolectric runners for IntentServices, so I'm putting a varargs helper there. It takes service classes and registers each one under an Intent and a ComponentName built from the application context and the class. That way any caller that binds by class gets the binder.

I'll pass a real Intent to onBind instead of null, because a service that reads its intent would break on null. The method needs @SafeVarargs since it takes a generic Class array. EditContactActivityTest drops its loop and its Service, ComponentName and Arrays imports. Its existing test should still pass, though the helper differs from the loop by passing a real Intent to onBind instead of null.